ZapfDingbats text lays out with the wrong line height. A block at 100pt font size should take the normal 1.2 × font size, which is 120pt. With an explicit line-height of 100pt it should take exactly 100pt. Today it does not, which throws off backgrounds and vertical spacing for any content that uses that standard font.

The ZapfDingbats logical standard font sets ASCENDER to 600 and DESCENDER to positive 200. The metrics code probably treats the descender as a signed value below the baseline, the way other fonts report it. A positive 200 then counts as lying above the baseline. That makes the ascender/descender extent come out wrong, and the line area, and so its painted background, is not the height it should be. The fix is to make DESCENDER -200, so it follows the same sign convention as the other standard fonts. I don't want to special-case the sign in the layout code, because that would hide an inconsistent constant. Whether the other standard font classes already use negative descenders still needs a look.

To pin it down, I'll render two ZapfDingbats blocks at 100pt. The first gets a red background and default line-height. The second gets a blue background and line-height='100pt'. I'll rasterise the page at 72 DPI and count red and blue pixels down a column 100 pixels in from the right edge. The expected counts are 120 and 100, with a tolerance of 1 for anti-aliasing.